On the confirm-order screen, recycled item rows can show stale state. The discount-type label can stay visible on items that have no discount, and the struck-through original price may lose the paint's other flags. Each row should show only its own item's discount and price styling.

In onBindViewHolder, ConfirmOrderRecyclerViewAdapter sets the strike-through on tv_goods_original_price by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every flag the paint already has, such as anti-aliasing, so the original price can render differently from the other text. The fix is to OR the strike-through into the paint's current flags. The discount-type block has a different problem. It only touches tv_discount_type when its condition holds and has no else branch, so a view holder recycled from a discounted item keeps the label visible. The cure is an else branch that hides the label with View.GONE.

I am resetting the state in the else path rather than reinitialising everything at the top of bind because that keeps the change local. A test should scroll a list that mixes discounted and undiscounted items and check that tv_discount_type is gone on the undiscounted rows. It should also check that the original-price paint keeps its other flags alongside STRIKE_THRU_TEXT_FLAG.